The test helper that taps a view with a real finger-style touch (pressed and lifted at the middle of its on-screen bounds) lives inside the create-post job tests. The video-and-image job tests reach into that class for it, and every caller must also pass the activity whose window gets the touch. The tap should be a shared screen helper that needs only the view, so any job test can use it without depending on another test class. The create-post and video tests must keep behaving exactly as they do now.

Today CreatePostJobsTest holds a package-visible static tap(Activity screen, View view). It checks that the view is shown and has a non-empty global visible rect, then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of that rect. It dispatches both through screen.dispatchTouchEvent, recycles them, and idles for 100 ms. Because the touch goes through the window rather than performClick, it lands on whatever view really lies at that spot. That is the point of it. A button hidden under something else, or pushed off screen, fails the test instead of being clicked anyway.

The trouble is where it lives. VideoAndImageJobsTest calls CreatePostJobsTest.tap(detail, …) to press the video's small_start control. One job test depends on another job test's internals, which is fragile and reads oddly. The Activity argument is also redundant. Every call site passes the activity that hosts the view, and the view's own root can receive the dispatched touch, so the caller never really has a choice to make there.

So I'm moving the touch into Screens as touch(View), next to idle, texts, find and await, which every job test already uses. Then I replace each call in this file: openGallery, tapInEditor, the topic-keyboard button, send, and the add-video and send buttons in the video flow. The two calls in VideoAndImageJobsTest change too. I'm not making the existing helper public and leaving it here. That would keep the cross-test dependency, and callers would still have to thread an activity through. Calling performClick directly would be simpler, but it drops the check that the finger actually reaches the view, and tapInEditor relies on that check after asserting the view sits between the title bar and the toolbar.

The shared version has to keep both guarantees of the old one. It must still fail when the view isn't shown or has an empty visible rect. It must still idle afterwards. Several callers depend on that pause without idling themselves. tapInEditor returns straight after touching. The send touch is followed directly by Screens.texts to look for progress. The VideoAndImageJobsTest asserts on currentState right after each touch. Whatever the new helper dispatches to, presumably the view's root view, it must reach the same window the activity would have handed it to, including when the view sits inside a scroll container or a video player's own layout. I still need to look at how Screens.touch resolves the window, so the touch doesn't land on a nested child instead.

Once tap goes away, SystemClock and MotionEvent are no longer used here and their imports go. Rect is still needed by tapInEditor. I'll check whether Activity and assertTrue are still used elsewhere in the file before I touch those imports. In the same spirit, GamesAndAdsJobsTest builds a "my"-tab game item map by hand, just as MyTabAndSettingsJobsTest does. I'm pulling that into a package-visible serveGameItem(name, target) in MyTabAndSettingsJobsTest so both share it.

No new test is needed. The existing job tests pin the behaviour down. J13 must still open the gallery, pick photos, open topics, pick one and send. The video flow must still pick the video and reach main after sending. The video detail must pause on one touch and resume on a second. If the shared touch lost its idle or its visibility check, these would flake or pass wrongly. So I'll run them all and confirm they still pass.